The zakat calculator slides break on phones set to a language whose decimal separator is a comma, or which uses non-Latin digits. When someone types an estimate, the computed zakat field can come out as something like "1000,00". The running total then fails to read it back, and the screen misbehaves or the app crashes. The same happens when a keyboard offers a comma as the decimal key. Every slide should accept these amounts. Zakat values and the payable total should always be written as plain numbers, whatever the device language, so that the next step can still read them.

Each estimate watcher in SlideFiveFragment takes the estimate text and reads it with Double.parseDouble. It multiplies by 0.025 and writes the result with String.format("%.2f", ...), which uses the device's default locale. The four zakat-field watchers then read every zakat field back with Double.parseDouble, add the four values, and write the total to tvTotalZakatPayable with the same locale-dependent format. The comment above that total says nextFragment parses it again with Double.parseDouble, so it must stay a plain number.

The cause is that formatting and parsing disagree. Double.parseDouble only understands a dot separator and ASCII digits, but String.format with no locale follows the user's settings. On a comma-decimal locale, the value the app writes into a zakat field is text that the app itself cannot parse a moment later. Because each zakat field's watcher rereads all four fields, one bad value breaks the whole total. Raw user input can have the same problem if the keyboard supplies a comma.

I am fixing both sides. Every String.format call that produces a number another piece of code will read gets Locale.US, so written values are always dot-separated ASCII. Every Double.parseDouble on field text goes through a single helper, Utilities.parseAmount, so the rules for tolerating user input live in one place and not in dozens of watchers. I considered making only the formatting locale-fixed. That would stop the self-inflicted failure, but it would still crash on comma input or on a stray "." while the user is typing. I also considered catching NumberFormatException inline in each watcher. The same pattern repeats across SlideThree, SlideFour, SlideEleven, SlideTwelve and others, so inline handling would multiply the code. A shared helper is the smaller, consistent change. I still need to confirm that parseAmount handles a comma separator and partial input such as "." without throwing, and what it returns then, probably 0.

Some edge cases stay as they are. Empty estimates still set the zakat field to "0". Emptied zakat fields are still refilled with "0.0" and counted as 0. That refill re-enters the watcher with non-empty text, so that text must also parse cleanly. Formatting with Locale.US means the shown total always uses a dot, even on a comma locale. I accept that because the total is machine-read downstream. Locale.US also gives ASCII digits, where the default locale might not.

The same treatment has to reach every slide that formats and reparses amounts, which is why the sibling fragments get the same imports and swaps. In SlideFourFragment I am also resetting etZakat, not only the estimate, when price or weight is cleared, so the payable total follows. nextFragment and the store code that reads tvTotalZakatPayable still need a look to make sure nothing else parses with the default locale.

A test should set the default locale to a comma-decimal one and type 40000 as the cash estimate. It should assert that the zakat field reads "1000.00" and that the total updates without an exception. It should also check that zakat values of 25.00, 10.00, empty and 5.50 produce "40.50". Separate helper tests should check comma input, empty input and a lone ".".